The avatar info type is a nested class inside AvatarImageView. Its setters use snake_case and odd names (setUser_id, setUser_name, setAvatar, setmInfo), which clash with the rest of the beans. The adapters and activities that fill avatars should use a standalone avatar-info type with conventional, clear names.

Right now each adapter, BlackListAdapter among them, builds an AvatarImageView.AvatarInfo. It calls setUser_id and setUser_name, sometimes setAvatar, and hands the result to the view through setmInfo. The naming is inconsistent with the camelCase beans it reads from, such as getUserId and getNickname. Tying the data holder to the view class also makes every caller depend on the view's nested type. I'm moving AvatarInfo to its own class in the widget package. Its setters become setUserId, setNickname and setAvatarUrl, and the view takes it through setAvatarInfo. The aim is a rename, not a behaviour change.

Every caller has to change together: BlackListAdapter, UserLikeAdapter, FriendInviteListAdapter, NearbyUserListAdapter, BriefcaseListAdapter, TopicLikeListAdapter, LetterTalkListAdapter and LetterTalkActivity. In BlackListAdapter no avatar URL was set before, so I won't add one. The AvatarImageView import stays because the view holder field still uses that type. A test should check that the view receives the same user id and nickname it did before, and that any avatar URL is null unless one was set.